CustomizeWallpaperActivity gates its edge-to-edge navigation bar handling on a bare API level number, 29, in two places. That literal is harder to read and check than the platform's named version constant. The maintainer wants these checks written with the named constant, keeping behaviour exactly the same.

In onCreate-style setup, after bringing the app bar to the front, the activity checks Build.VERSION.SDK_INT >= 29 before adjusting window flags for the night modes. restoreNavigationBar checks the same threshold before resetting the navigation bar colour to transparent. The comment in restoreNavigationBar mentions API 29, but the condition itself is a magic number. A reader has to remember that 29 is Android 10. Lint probably flags it too, since it expects the named constant. Build.VERSION_CODES.Q has the value 29, so replacing the literal with it keeps the comparison identical on every device and only makes the intent explicit.

I could pull both checks into a shared helper. That would add structure for a two-line gate, so I'll keep the inline conditions. Nothing else in this file's logic moves. The comment text can still say "API 29", because that still matches. No new test is needed beyond confirming the behaviour is unchanged: the window flags and the navigation bar colour reset should still apply only from API level 29 upward.